The Gson model classes, starting with ActivatedRequest, bind their fields and the ChannelEnum adapter through annotations from a package named u7 with unclear names such as c_2 and b_2. Nobody can tell from reading them what they do, and it is uncertain whether Gson honours them. The models should use Gson's own annotations, so that each field clearly maps to its JSON key and ChannelEnum clearly goes through its Adapter. The comments should also stop referring to the unclear names.

ActivatedRequest puts c_2("key") on every field, from primaryImsi through actionList, and b_2(ChannelEnum.Adapter.class) on the enum. The Javadoc describes b_2 as the thing that routes the enum through Adapter. Judging by how they are used, c_2 plays the part of a serialized-name annotation and b_2 the part of a JSON-adapter annotation. The sibling models follow the same pattern: ActionResponse uses c_2, Credentials uses a_2 with c_2, and the Kotlin models import u7.SerializedName. Gson's reflection only recognizes its own annotation types, though, so whether these bindings hold depends on what u7 really is, and that is unclear.

The direct fix is to import com.google.gson.annotations.SerializedName and JsonAdapter and keep every key string exactly as it is. The wire format depends on those strings, and keys like "QRImage" in ActionResponse differ from their field names. I could instead look into u7 and keep it, but that leaves an unclear dependency in the way of every reader. I swap the names one for one and change nothing else. The empty-list default for actionList and the untyped carrierSpecific stay as they are. The comments that mention c_2 or b_2 need to name the new annotations instead. The same swap applies across the other models, with a_2 becoming Expose in Credentials. Elsewhere, W1.c_2.a() gives way to bundleOf(). Other files probably carry u7 imports too and still need a look.

A test should serialize an ActivatedRequest with a ChannelEnum value and assert two things: the JSON carries the enum's wire string rather than the constant name, and every field appears under its annotated key. It should also check that a round trip through Gson keeps actionList non-null.